The one-hour freshness check for the cached widget list misbehaves. With no cache entry, nothing is fetched during the first hour after the device boots. After a reboot, stored fetch times no longer match the current clock. The check should compare real ages that survive reboots.

Right now `loadWidgetList` compares `SystemClock.elapsedRealtime()` against the stored `timestamp`. `RoadCacheRefresher` writes that same uptime clock into `WidgetEntity`. Uptime restarts at zero on every boot, so a persisted timestamp means nothing after a reboot. The age can come out small or wrong and skip a needed refresh. A missing entry falls back to 0, so its "age" is just time since boot. The `3600000L >=` check then returns Success with no list at all. I'll switch both the writer and the reader to `System.currentTimeMillis()`, since the value is stored and compared across process lives. The doc comments in both places need to match.

With wall-clock time, a missing entry gives a huge difference, so it refreshes. Entries already written with uptime values also look stale, so they refresh once and are then correct. Keeping `abs` means a timestamp more than an hour in the future, after a clock change, also triggers a refresh. Tests should cover several cases. A missing entry refreshes. An entry fetched less than an hour ago, or exactly 3600000 ms ago, returns Success with no refresh. An entry older than that refreshes.